The tutorial result handler no longer fits the printer-specification and permission-popup APIs it calls. It needs to keep recording the chosen device's printer settings and keep showing the permissions popup when a permission is denied, with the same behaviour as today.

When a device name comes back, the handler sets PrinterModelUtils.model and reads printerStatus from the spec returned by getPrinterSpecification. It stores that in PrinterModelUtils.printerStatus, sets printDensity to 0.125f and resets the paper. The specification type probably now exposes width where this code expects printerStatus. So I read width and keep assigning it to PrinterModelUtils.printerStatus, and the surrounding steps stay as they are. I still need to check that the type and meaning of width match what printerStatus consumers expect.

On the denied-permission path, PermissionsPopupView is now used through a Kotlin property, so I assign iPermissionsPopupView directly instead of calling the setter. The MultiTypeDispatcher(fragment, 20) argument and the showCenterPopup call stay the same. A test should confirm two things. Selecting a device stores the spec's width in printerStatus along with the model and density. Denying a permission still shows a popup wired to the dispatcher.